Several UI test classes each carry their own copy of the same view-tree search: walk down from a root view and find a shown TextView whose text equals a given string. The comment test calls it `shown`, the scenic summary test has a boolean `shows`, the notice message test has `find`, and the daily sign test has `shownText`. These copies can drift apart, and every new test is tempted to add another one. I want one shared helper in the common startup test utilities that all these tests use, with no change in what any test checks.

In the comment test, `shown(View root, String text)` walks the tree depth-first. A node matches if it is a TextView, it `isShown()`, and its `getText().toString()` equals the wanted text. Otherwise the walk recurses into the children of any ViewGroup and returns the first match, or null. The test uses the result in three ways: inside `waitFor` conditions, to wait for a freshly sent comment to show up; as the content view passed to `row(TextView)`, to reach `iv_image` or `text_quote`; and directly, to `performClick()` on another user's comment. The daily sign test's `shownText` is the same code with the same signature. The scenic test's `shows` is the same walk but returns a boolean. The notice test's `find` returns a View and compares with `text.contentEquals(getText())`.

The tests already import `idle`, `waitFor` and `texts` statically from `StartTest`, so that class already serves as the shared test-utility home. I will put one public static `shownText(View, String)` returning TextView there, using the daily sign test's body, and delete every local copy. I choose the TextView-returning form over a boolean because the comment test needs the view itself for `row(...)` and for clicks. A TextView also works anywhere a plain View was expected, as in the notice test, and in the boolean case the check becomes a non-null assertion.

The only real difference among the copies is `contentEquals` on the CharSequence versus `equals` on its `toString()`. For a String argument, both compare character sequences, so spanned or styled text matches the same way in either. The comment rows may hold spanned content, but both forms compare only the characters. Visibility handling is identical in all copies: `isShown()` is checked only on the TextView itself, and hidden ancestors make it false anyway. The walk order is the same too, so when several views show the same text, the first one in depth-first order is still returned. That matters for the comment test, where a quote line could contain the text. Matching is exact, though, and the quote ends with "：这朵花叫什么", so it does not equal the bare comment text.

Other edits follow from this. The comment test gets a static import of `StartTest.shownText`, and each call to `shown(...)` becomes `shownText(...)`. It still uses `TextView` for `othersRow`, the `row` parameter and the quote cast, so that import stays. The scenic test drops `assertTrue` and the `TextView` import and uses `assertNotNull`. It still needs `ViewGroup`, because its other helper is probably still there and uses it. The notice test drops its `ViewGroup` and `TextView` imports, which only `find` needed, but whether anything else in that file uses them needs a check. The daily sign test loses its local copy and imports the shared one. Its `TextView` and `ViewGroup` imports may still be in use by its row-tapping helper, so I will leave those alone unless the compiler reports them unused. `StartTest` needs `TextView` and `ViewGroup` imports if it lacks them.

The helper must be `public`, since the callers live in other packages (common, scenic, sign, message) than `StartTest` (startup). The daily sign copy was package-private `static`, which would not be reachable from there.

This is a test-only refactor, so there is no new behaviour to pin down. What should hold is that all four classes still compile and their existing tests still find the same rows. I will run them to confirm it: the comment flows that send, reply, like and open a picture; the scenic description check; the notice row tap; and the daily sign option taps.